The crawl overview tables expose their filtering/handle type from a site-structure-specific package, even though depth stats and other overview panels use it too. Table panels should expose a general-purpose filter model from a shared UI package, so that any overview item can offer table filtering without depending on site-structure code.

Today DepthStatsTable overrides getHandle() and returns a TableViewHandle wrapping its TableView. That type is imported from uk.co.mivotor.ui.crawloverview.sitestructure, which ties a depth statistics table to the site-structure subpackage. SiteStructureOverview does the same. The type is really a generic wrapper around a table, so its location and name are misleading. I am replacing it with TableFilterModel in seo.spider.ui. The overridden method becomes getFilterModel() in DepthStatsTable and SiteStructureOverview, and each still constructs the wrapper from its own table.

The override has to match the contract. The CrawlOverviewItem interface declares getFilterModel() returning TableFilterModel. ClearableTablePanel and every other implementer probably need the same rename, and that is worth a look. Callers of getHandle() also need updating, along with any leftover TableViewHandle imports. A test should confirm that getFilterModel() on DepthStatsTable returns a model bound to that panel's table, and that filtering through it behaves as it did through the old handle.